The install referrer read in acquisition2 should allow at most five reads at once. When a sixth read arrives, or the read pool cannot take the job, it should fail right away with "service unavailable" and never wait. Today the executor holder builds its cap from the project's own Limiter class and its read and cleanup pools from the app.common thread factory. The reworked referrer step needs a plain, standard cap it can try without blocking and release exactly once. The pools' threads should come from the thread factory the rest of the app now uses.

ReferrerExecutors sets up everything the referrer read runs on. It has a read pool and a cleanup pool, each with one thread, a one-slot ArrayBlockingQueue and AbortPolicy, so any submission past those throws RejectedExecutionException. It also has a single-thread scheduler that drops cancelled tasks and a shared ReferenceHolder. The cap on concurrent reads is app.limiter.Limiter(5). The fetch step now being written calls limiter.tryAcquire() and, if that fails, delivers code 1 straight away. It tracks whether it holds a permit so it can hand it back once. That is exactly the contract of java.util.concurrent.Semaphore, so I am using Semaphore(5) instead of keeping or extending Limiter. I would rather not depend on Limiter's exact semantics, and other code in this area is also moving onto standard libraries.

The pools' thread factory moves to app.media.bundle.NamedThreadFactory. It takes a boolean in place of the old int 2, and I pass true for both pools. I still need to check what that flag controls in the new factory, most likely daemon threads. If that is right, these pools stay like the scheduler's DaemonThreadFactory and will not keep the process alive. The scheduler, the queue sizes, the rejection policy and sharedRef all stay the same.

The main edge case is that a Semaphore has no owner. An extra release() quietly raises the limit above five. Every path must therefore release at most once: after disconnect, after a timeout, and when the read pool rejects the job after a permit was taken. The permitHeld flag in the fetcher is there for that. A test should check four things. Five tryAcquire calls succeed and a sixth fails. A released permit can be acquired again. A rejected read submission still gives back its permit. Repeated completion paths never push availablePermits() above five.